The UI tests leak into each other. A test leaves its MainActivity alive when it ends, so a server reply that is still on its way can land in the next test's app and disturb it. Popup checks also read the reward text right away, even though the reply that fills it arrives on its own schedule, so they can fail at random. The user-info JSON fixture lives privately inside one fragment test, so a new task-page test cannot reuse it. Tests should end cleanly, wait for popup text, and share the fixture.

AppScreen.start() creates MainActivity through an ActivityController and waits for the first question to load. Nothing ends that activity afterwards, unless the test calls controller.pause().stop().destroy() itself, as the cache-resume test in GuessMusicFragmentTest does before starting a second screen. As long as the activity is alive, RxLife has no reason to drop its subscriptions, so a late reply can still arrive after the test has finished and act on the next test's App. My fix is for AppScreen to remember the last screen it started in a static field. A static finish() destroys that screen if it still exists and then clears the field. start() calls finish() first, so starting a second screen in the same test ends the first one without the test doing it. The explicit destroy in the cache-resume test can then go. The isDestroyed() guard matters because a test may already have ended the activity on its own, and destroying it a second time would break. Each test class calls finish() in @After, so nothing is left running between tests.

popupText returns whatever text is there at the moment it is called. The reward popup fills in from a server reply, so I am replacing it with awaitPopupText(id, expected). It polls with TestServer.await until popup() is non-null, the view is a TextView, and its text equals the expected value. The null and type checks cover the period before the popup exists. The two call sites in GuessMusicFragmentTest change to use it.

The user(total, streak) JSON builder moves from GuessMusicFragmentTest into AppScreen as a public static method, with the same content. That way the new TaskFragmentTest can log in with user(6, 2). Tests should check that a second start() in one test works without a manual destroy, and that both reward popups settle to "+0.42" and "+0.88".